Removing a saved bank card is confusing to follow in the payment code. The public entry point the card list calls is named as if it only checks a card on the server. The helper it uses is also misleadingly named, as is the result handler, and the gate call is documented "despite the name" as issuing a delete. The names should say plainly that a card is being deleted. Behaviour must stay exactly as it is today.

Today, when the user confirms removal in the payment options list, `checkCardOnServer(bankCard)` sets `deletingCard`, creates a fresh `deleteSubject`, and runs `checkCardOnGate` on the io scheduler. That helper calls `CardApi.confirmAuthorization`, which actually sends `deleteCard` and returns true only on a 2xx response. Back on the main thread, `onCardAddResult` clears `deletingCard` and, on success, removes the card from `PaymentTypeCache`. Nothing here checks or adds anything. The names come from other flows, and the comment on the API method admits the mismatch.

The fix is a pure rename: `deleteCard`, `deleteCardOnGate`, `onCardDeleteResult`, and `CardApi.deleteCard`. The misleading Javadoc phrase goes away. I prefer this to adding a new delete method beside the old ones, because that would leave dead, confusingly named code behind. The call in `PaymentOptionsListView.onCardRemoveConfirmed` has to follow the new name. I still need to search for any other callers of `checkCardOnServer` or `confirmAuthorization` so nothing breaks at compile time. The error path stays as it is: `doOnError` resets `deletingCard`. A test should pin down that confirming removal calls the gate delete once, that a successful response removes the card from the cache and clears `deletingCard`, and that a failure or non-2xx response leaves the cache alone and still clears the flag.